Several parameter names in the platform class mislead readers. onSendIdentify takes identificationKey, identificationName and userId, but sends them as platformOpenId, realName and pi. onLogin's flag is called isOauto. Names should match what the values mean, so callers and subclasses pass the right data.

In onSendIdentify the arguments land in the request map under "platformOpenId", "realName" and "pi". The parameter names say something else. "userId" is especially misleading, because a reader would pass a user id where the server expects the pi value. I'll rename the parameters to match the keys they fill: platformOpenId, realName and pi. token is already fine. It goes under "identify", and that key mapping stays as it is. The keys, the endpoint and the piStatus handling do not change, so the request body is the same and only readability improves. Parameter renames don't affect callers, which pass arguments by position.

onLogin's boolean is forwarded to LoginDialog.create, and the dialog uses it to skip the prompt when an account is stored. isOauto is unclear, so I'll call it autoLogin. I'll use the same name in LoginDialog's field, constructor and factory, and in LongMaoChannel's override, where it is wrongly named isLogout. While I'm in that channel I'll also tidy its leftover local names. No behavior changes, so compiling and running the existing login and identify flows is enough to check it.